The screen-capture test that walks through the app's activities has two problems. If an activity throws while it is being created, the test fails outright instead of reporting that the app stopped. Screenshots from earlier runs also stay in the output folder, mixed in with new ones. Crashes during startup should be reported, and each run should begin with an empty screenshot folder.

The launch loop resolves each intent to an Activity class and calls Robolectric.buildActivity(type, intent).setup().get() before the try block. Only the idle-and-poll loop sits inside the try, so an exception from onCreate, onStart or onResume escapes the catch that prints "the app stopped" and returns. That turns a normal app crash into a test error and makes it look like a harness failure. I move the build-and-setup call inside the try and make the try an expression that evaluates to the activity. That way activity stays a val and the later show call can use it. The 8000 ms deadline moves inside too, so it starts after setup. I considered a second try around setup, but one catch covering creation and polling keeps the crash message in one place. I also change the message to use plain $e interpolation.

The shots directory only calls mkdirs(), so files from a longer earlier run remain beside the numbered files from the current run. I clear it first with deleteRecursively() and then recreate it. A test should check that an activity throwing in onCreate ends launch() with the stop message, and that no old files are left in target/screens.